The world-equipment compat turns any item whose registry path ends in "_sword" or "_axe" and starts with a tier name into an Arsenal weapon tier. That wrongly catches other mods' swords and axes that happen to share vanilla-style names. Only vanilla Minecraft weapons should be matched.

Right now `tierFor` takes only the path of the item's registry id and ignores the namespace. It rejects anything not ending in "_sword" or "_axe". It then looks for a `WeaponTier` whose id, or "wooden"/"golden" for wood and gold, prefixes the path. So a modded "iron_sword" or "silver_axe" from any namespace maps to a tier as if it were vanilla. It then gets treated like the vanilla weapon it is meant to replace.

I'll keep the full `ResourceLocation` and return null unless its namespace is "minecraft". The suffix and prefix logic stays as it is. I'm doing this instead of keeping a list of known vanilla items, because the prefix logic already covers the vanilla names. A namespace guard is the smallest fix and matches the minecraft-namespace checks used elsewhere, such as the shield enchantment filter. One thing to watch: `&&` binds tighter than `||`, so the namespace check short-circuits first, and the suffix check behaves as before. A test should confirm that vanilla iron and wooden swords still map to their tiers and that a same-named item under another namespace returns null.